The jobs map cell code passes raw numeric resource IDs to getString and setImageResource: the unmapped-jobs count, the "more" count on dispersed and same-location clusters, the lat/lng address format, the job or quote ID line, and the status icon. These numbers cannot be read, and they break silently whenever resource IDs are reassigned. The result can be wrong text, wrong icons or a crash at runtime. Every lookup here should refer to a named string or drawable resource, so the code is readable and checked at compile time. What users see must not change.

Right now JobsCellGenerator takes every string and drawable by an integer literal in the 2131… and 2131231… ranges. Examples are getString(2131953244, count) for the unmapped label, 2131953155 for both the dispersed-count and select-more labels, 2131953279 for the lat/lng fallback address, 2131953201 or 2131953131 for the quote or job ID line, and a run of 21312315xx values for the status icon. The code works only while the build's generated IDs happen to match those numbers. The numbers say nothing about what they point to, so no reviewer can check that the unmapped label really uses a count-formatted string.

The root cause is that generated resource IDs are not stable. Adding or removing any string or drawable in the project can shift them. A literal then points at some other resource, or at none, and the compiler has no way to notice. Each reference should go through the R class. The file does not import com.ixsatra.app.R yet, so I add that import next to the FAApplication import. SendFragment, FormLocationDetailsInputCell, JobsSelectClickListener and JobItemCustomFieldsActivity get the same treatment in this pass, so the approach stays the same across the project.

The other obvious option would be to keep the literals and wrap them in named int constants inside this class. That only moves the same fragile numbers somewhere else. Switching to R.string and R.drawable fields is the only option that stays correct when resources are renumbered. Each resource name has to match what the old number actually resolves to. For the strings that means R.string.jobs_map_unmapped_count, jobs_map_dispersed_count (used for both cluster labels, as it is now), location_lat_lng_format, job_quote_id_format and job_id_format. For the icons it means ic_job_cell_scheduled, ic_job_cell_completed, ic_job_cell_started, ic_job_cell_travelling and ic_job_cell_paused.

I keep the status-icon branch order unchanged. A flagged substate is checked first, then not started, completed, active and paused. The default equals the not-started icon, as the comment says. A few of the drawable names read oddly against their branches, for example completed mapping to ic_job_cell_started. That pairing needs a separate look against the actual artwork before anyone treats it as intended. In this change I only replace literals with names for the same resources and change no branch logic.

Format arguments need care. The unmapped and dispersed strings receive an int size or getMoreCount(). The lat/lng string receives getLat() and getLng(). The ID strings receive getJobId(). Each named string's placeholders still have to be checked against those arguments, because a mismatch only fails when the text is formatted at runtime. The quote/job choice stays a ternary. Both branches become R.string ints, so the expression type does not change. The remaining literals in other files that are not part of this pass still need to be found and converted the same way.

For tests, the build itself checks that every named resource exists. Beyond that, a UI-level test should pin down these cases. With some unmapped jobs, the container is visible and the label shows the formatted count. A dispersed cluster with a positive more-count shows the count on the dispersed count label and makes the dispersed select button visible. A same-location cluster does the same with the select-more label and the select-more button. A location using lat/lng shows the coordinate format, and a quote gets the quote ID line. One test per job state should check that the status icon matches the expected drawable, including the flagged substate and the default fallback.